Gdna_blppnActivity stacks its children in a vertical LinearLayout that is set directly as the content view. The first two children alone need 3410 px of height, so anything below the window's bottom edge is laid out but can never be seen or reached. The whole screen should scroll vertically so every child can be brought into view.

Right now onCreate builds a LinearLayout named layout, calls setContentView on it before any children exist, and gives it FrameLayout MATCH_PARENT params. Children are added in order, from linearSlot53 down to toggleSlot135. linearSlot53 is 1521 px tall and progressSlot169 is 1889 px, so the content goes well past any normal window. With no scroll container, everything below the bottom edge is clipped. The comment before progressSlot169 says exactly this.

The least invasive fix is to wrap the existing root instead of restructuring it. I'll create a ScrollView, add layout to it, and pass the ScrollView to setContentView. Every child's addView call can then stay as it is. The other activities that share this pattern need the same wrapper, and I'll probably use the same rootScroll name in each. A ScrollView is vertical, which fits the vertical orientation here. The setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. One thing to note is that a MATCH_PARENT height inside a ScrollView is measured against the content, not the viewport, so the tall children should still extend the scroll range. The comment about the 3410 px also needs rewriting to say the root now sits in a ScrollView. A test should check that the content view is a ScrollView whose only child is layout, and that the last child can be scrolled into view.